When HTML containing remote images is loaded into the EditText, each image download leaves its response stream open and its HTTP client running, even after the image has been decoded or the fetch has failed. Many images therefore mean many leaked connections. Also, once an image arrives, the placeholder is sized to the image's raw intrinsic dimensions rather than the bounds the drawable was given while it was fetched. I want every download cleaned up whatever the outcome, and images shown at the size prepared for them.

Right now `fetch` creates a local `DefaultHttpClient`, runs the `HttpGet`, and returns the entity's content stream. `fetchDrawable` decodes that stream with `Drawable.createFromStream` and returns the drawable, or null on any exception. Nothing ever closes the stream or shuts down the client's connection manager, because the client goes out of scope inside `fetch`. Separately, `onPostExecute` sizes `urlDrawable` from `getIntrinsicWidth()` and `getIntrinsicHeight()`, which probably throws away whatever bounds `fetchDrawable` sets on the decoded drawable in the part between decoding and returning. That part still needs a look to confirm it sets them.

To release resources on both paths, I declare the stream before the `try` and close it in a `finally`, ignoring any `IOException` from `close`. For the client, `fetchDrawable` has to be able to reach it, so I keep it as a field on `ImageGetterAsyncTask` instead of a local in `fetch`. Each image gets its own task instance, so a per-task field doesn't get shared. I close the stream first, then call `getConnectionManager().shutdown()`. Both steps are null-guarded: if `execute` throws, the client exists but there is no stream, and the client still gets shut down. In `onPostExecute` I copy `result.getBounds()` onto the placeholder so it matches the drawable it wraps.

A test should check three things. After a successful fetch, the placeholder's bounds equal the result's bounds. The stream is closed and the connection manager is shut down on success, when decoding yields null, and when `execute` throws. A failure still leaves the placeholder empty.